The card SDK's task (started from JavaScript through McpSdkModule.startTask) reports its outcome — success with a map of results, an error with a code and message, a cancel, or a close — to a callback. Today the app's main activity does not take those reports, so JavaScript never learns how a card task ended. The main activity should receive them and pass each one on to JavaScript as an event the screens can listen for, so the UI can react to success, failure, cancellation or closing.

MainActivity today is a plain ReactActivity. It builds initial props, shows the splash screen and discards saved state in onCreate, but it does not implement MCPSDKCallback. The SDK's task reports through that interface, and the start call in McpSdkModule probably hands it the current activity as the callback, so nothing reaches the JavaScript side. The fix is to have MainActivity implement MCPSDKCallback and forward each report to JavaScript.

For forwarding I use the RCTDeviceEventEmitter on the current React context, reached through the application as ReactApplication and its reactNativeHost's reactInstanceManager. I could make the native module the callback and emit from its own context. But the SDK's screens run as separate activities, and the host activity is the natural and long-lived receiver, so the activity is the better fit. Each outcome gets its own event name: mcpTaskSuccess, mcpTaskError, mcpTaskCancel and mcpTaskClose. onSuccess copies the Map<String, String> into a WritableMap with putString. onError sends code and message, and either may be null. Cancel and close send no payload. onLoadingStarted returns false because the SDK draws its own loader, and onLoadingCompleted does nothing.

Edge cases: currentReactContext can be null if the bridge is not up or is being torn down. The safe calls then drop the event quietly instead of crashing. The cast to ReactApplication assumes the app's Application class implements it, which I still need to check. The JavaScript side needs listeners under exactly these four names. A test should start a task, drive each of the four outcomes, and check that the matching event arrives with the expected keys. It should include a null code or message on error, and confirm that nothing throws when no React context exists.